In the supplier's quantity editor for an order on its way, an order-level discount gets lost. If the supplier lowers quantities far enough that the real pay total would drop to zero or below, and then raises a quantity again, the shown total no longer subtracts the discount. The order then ends up charging the full line amount. The discount should survive any sequence of edits. The shown total must never go below zero, and the totals that are sent should have two decimals.

Today changePriceView in OrderEditActivity moves the pay total by the line difference. For the real pay total, it clamps to 0 whenever the new value would be zero or less. That clamp throws away information. Take an order of 16.60 paying 14.60, which is 2.00 off. Taking every line to zero clamps the real total to 0 instead of -2.00. Adding one apple back at 6.80 then shows 6.80, when it should show 4.80. The commit path also sends the totals as plain double text.

I'll keep the real pay total unclamped in the presenter, so the discount carries through every step. The clamp then moves to the two places where the value leaves the screen: the buyPriceTv display and the commit, both taking Math.max(0, …). The commit will format both totals with two decimals using Locale.ROOT. I could instead track the discount as a separate field, but the running difference already encodes it, so that isn't needed. The zero-quantity refusal still stops a commit while everything is at zero.

In the test, the editor helper needs a realPay argument so each case controls the discount. The first test passes 16.6, meaning no discount, and keeps its existing expectations. The zero-total test passes 14.6 and still checks the refusal toast "商品总数量不能为0". It also checks that the activity isn't finishing and that the stored payTotalPrice stays above 16. It then adds one unit on line 1 and expects "￥4.80", which pins down that the 2.00 discount outlives the dip below zero.